Several identifiers in the IFMXX feature and UI code are misspelled. A field is spelled cardModekey, a private method is spelled requestOwnerhips, and there are others such as nunberOfColumns, faError2, redundacyModeToCard and FORMAT_1801i_5994. These typos make the code harder to search and read, and in some places they mislead the reader, since "1801" suggests a format that doesn't exist. I'd like the identifiers spelled correctly and consistently wherever they are declared and used. Behaviour, strings and public signatures that callers depend on must stay exactly as they are.

In PtpRedundanceStatusFeature the key that selects the card mode is stored in a field named cardModekey, with a lowercase k. The setter setCardModeKey already uses a capital K in its own name but takes a parameter named cardModekey. The javadoc repeats the lowercase spelling. The field is used in four places: the assignment in setCardModeKey, the branch that routes card-mode events to updateDashboardForCardMode, isCardModeSupported, and updateDashboardForCardMode, where it reads the mode string. Separately, init calls a private method named requestOwnerhips. The cause is just typos.

I'm treating this purely as a rename. Every identifier I touch is private, a local, a parameter, or a private static constant. So the public surface stays the same, and setCardModeKey keeps its name and parameter types. I'm deliberately not changing any string values. The label "Rx Metadata Stream Status" stays as it is, and so do the card-format strings such as "1080i59.94" and "1080p59.94 A". Those values are probably compared against what the card or metadata provider sends, so changing them would alter behaviour. Only the Java names that hold them change, for example FORMAT_1801i_5994 becoming FORMAT_1080i_5994, which now matches the "1080i 59.94" value it holds.

Renaming the field in PtpRedundanceStatusFeature has one trap. The setter does this.cardModeKey = cardModeKey, so once the parameter and field share a name, the this qualifier is what keeps the assignment correct. I have to keep it. In LaneStatisticsPanel, renaming the constructor parameter KeyMap to keyMap has the same shadowing concern, and this.keyMap = keyMap already handles it. In IFMXXHealthMonitoringFeature, the local faError2 and the parameter of getFanFriendlyValue with the same name both become fanError2. Since they are in different scopes, they don't collide. In RxTxStreamStatisticsType, labeFormatStr becomes labelFormatStr.

Other than these files, I need to grep the project for any remaining references to the old names. That includes reflection, or a test that accesses private members by string name, if any exist. The compiler catches ordinary references, but it won't catch those. The javadoc comment naming cardModeKey also has to be updated so the documentation matches the field.

No new behaviour calls for a new test. The useful check is that the build compiles and existing tests pass unchanged. If I add or rely on a test, it should confirm three things about the card-mode path. A card-mode event with a mode outside supportedCardModes still triggers the "not available" dashboard path. A null key still means every mode is supported. And currentCardMode still defaults to the first supported mode until an event arrives.